StatusHandler sprinkles bare numbers through its activity-recognition logic. A plain start resets the previous detected activity type to 4, and the polling interval is hard-coded as 5000 in three places. Readers have to guess that 4 means "unknown" and that 5000 is the fast refresh rate. Express these values by meaning so the intent is clear and the fast interval is set in one place, with no change in behaviour.

Right now, when onStartCommand gets an intent with no recognition result, it sets previousDetectedActivityType to the literal 4 and calls registerDA(). The field comment explains why: a first result of any other type should count as a change. I'm swapping the 4 for DetectedActivity.UNKNOWN so the reset says what it means, and the comment changes with it. I'm leaving the field's initial value of 9 alone because that's a separate question. Separately, setDA_speed(5000) shows up in both thread-alive branches (btOffThread and btOnThread) and in the fast-polling case group that includes ON_BICYCLE, UNKNOWN and RUNNING. I'm pointing all three at Constants.RefreshIntervalHigh so the "high" refresh rate is defined once and can't drift between call sites.

This only holds up as pure cleanup if DetectedActivity.UNKNOWN really equals 4 and Constants.RefreshIntervalHigh really equals 5000. I still need to check both in the project, and make sure RefreshIntervalHigh is a type setDA_speed accepts. The inline comment "5 second intervals" stays accurate only at 5000. SpecificSpeed and the early returns don't change. A test would start the service without a result, feed it a non-UNKNOWN activity and assert it's treated as a change, then check the interval passed for RUNNING or while a BT thread is alive is still 5000 ms.